Error wrapping is inconsistent across the client. Catch blocks that tag a RuntimeException with its location before rethrowing it call ExceptionWrapper, ErrorReporter or ErrorHandler, depending on the file. They all do the same job, so a failure's trail of location tags depends on which helper a file happens to use, and anyone reading a catch block has to look up which one it is. We want one shared helper for every rethrow and every recoverable-error report. Behaviour should stay the same: the original error is kept and the tags read outermost last.

In this stream class, every method body sits in a try that catches RuntimeException. The catch calls ExceptionWrapper.wrap with a fixed tag such as "tb.z()", "tb.<init>()" or "tb.s()" and throws the result. Other parts of the client do the same thing through ErrorReporter.wrap and ErrorHandler.wrap, and RegionData calls ErrorReporter.report to log a bad opcode it recovers from. So there are at least three names for one idea. Maintaining them separately means any change to how tags accumulate has to be made in several places.

I'll introduce a single helper, ErrorWrapper, that extends RuntimeException. Its wrap keeps the original Throwable. When the error passed in is already a wrapper, wrap appends the new tag to the existing one, separated by a space, so the trail reads outermost last. Its report prints a single "error: " line to standard error, and getMessage describes the original error followed by the tags. I could instead keep the old helpers and have them delegate to one another. That would leave the call sites as inconsistent as they are now. Moving every call site to one name is mechanical, and it lets the duplicates be dropped.

In this file, only the class name at each call site changes. The tags stay exactly as they are, and so does the RuntimeException-only catch. Because wrap returns a RuntimeException subtype, throwing its result still compiles without a throws clause. Checked exceptions still pass through unwrapped, for example the EOFException that tb.f() throws. A wrapper that is already wrapped comes back as the same object with one more tag, so nesting does not pile up layers. report keeps its byte parameter, so the existing RegionData call fits unchanged.

Every file that calls any of the old helpers has to switch over, including the packet classes, DataStore, ArchiveLoader2 and RangeFields. After that the old classes can probably be removed, but I still need to confirm that nothing else refers to them. A test should show that wrapping a plain exception keeps it as original and stores the tag, and that wrapping the result again returns the same instance with both tags in order. It should also show that getMessage includes the original's description and the tags, and that report writes a line starting with "error: ".